The Device helpers that put a command on a softkey are named as if they load resources: queueLoad, unloadAll, getItemType. Screen code like BonusSet's enter therefore reads confusingly. Callers should read as softkey setup, with the same behaviour.

Right now BonusSet.enter builds the league, rank, wins and score lines. It then calls Device.queueLoad(OptionSet.CONTINUE, 1), which puts the continue command on softkey slot 1. The call has nothing to do with loading, and the same call sits in ResultSet, TipSet and OptionSet. Elsewhere queueLoad(5, 3), unloadAll and getItemType play the same softkey roles. The names hide what the screens do.

I'm renaming the Device methods themselves, not adding wrappers beside the old names, so nothing is left with two names. queueLoad becomes setSoftkey, unloadAll becomes clearSoftkeys, and getItemType becomes getCommandKind. Because it is a rename, every caller has to move in step. That covers the set screens, Effects, GameScene and GameCanvas, plus the MenuScreen font fields and menu.commands touched alongside. In BonusSet only the one call changes, with the same arguments. Compiling the whole project is the main check that no old name survives. A test should still confirm the bonus screen shows continue on slot 1.